The Round interface and GameState use misleading accessor names. getScore actually returns the game phase, getLevel returns the trump kind, getBoard returns the table, and getTally returns the deck. This makes callers such as the card picker hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller updated to match.

In CardPicker the key-state image choice compares 2 against super.state.getScore(). That value is really the phase, which GameState documents as 1 at start, 2 once the defender gives up and 3 after each step. The move check passes getBoard() to PlayStrategy.isPlayable and getLevel() to PlayStrategy.beats, yet those return the table and the trump kind. The fields behind them, like moves and evaluator, also say nothing about what they hold. Reading the picker, it looks like a score is being tested and a level passed into beats, which is wrong.

I am renaming the interface methods: getPhase, getTrump, getTable, getDeck, getCurrentHand, getPlayerCount and the others. I am not adding aliases, because keeping both names would leave the confusion in place. Behaviour must not change. The comparison stays 2 != phase, and the busy logic is the same expression over the same values. Every implementer and caller has to follow: GameState, JobsTest, and probably PlayStrategy and the screens, which still need checking. The existing tests should keep passing once renamed, in particular defending() testing phase != 2 and beats() comparing against the trump.